The custom button manager for the conference room menu still uses the user type nested inside the old conference model. Elsewhere the room code now hands out users of the standalone conference user type, so this file no longer lines up with the rest. It should work with the shared user type so that the button permission, active and lock checks keep compiling and behaving as they do today.

Today CustomButtonManager2 imports the old conference model and declares the result of activity.getMyUser() as Conference.ConfUser in isEnabled, isActive and isLocked. Other room code, such as the seat handler and the room manager, already works with ConfUser from app.conf.user, so this manager is the piece still tied to the old nested type. The fix is to import the standalone ConfUser and use it for those locals. I am not adding a cast or an adapter around getMyUser, since probably it already returns the new type, and a wrapper would only keep the old model alive. The logic stays the same: a null button or null user still falls through to the existing defaults, and static buttons still count as active and unlocked.

I still need to check that hasPermission keeps the same signature on the new type. A test should confirm that isEnabled, isActive and isLocked give the same results as before, for static buttons, for flagged buttons, and when there is no user.